Passengers already on a running bus cannot buy a voucher for a ride between two of that trip's stops. The app can book other vouchers, but nothing holds a fare for an in-bus ride or keeps the paid voucher afterwards. We want the stops picked from the running trip (via its QR code or tone), plus the buyer's mobile number, to be held with the server. The fare shown should be the server's, and any refusal should appear with the server's reason. After payment, the voucher should be stored on the device with its number and stay usable until the end of its chart day.

The booking API can already list stored open-ticket bookings through `busDataStore.getOpenTicketBookings()`, and it has an existing voucher flow built around `IndoVoucherBookingRequest`. That request probably belongs to a booked trip rather than to a rider who is already on board. Nothing here takes two `CityInfo` stops of a running trip and asks `micrositeService` to hold a voucher for them. Nothing keeps such a voucher once it is paid. The new screens need both steps from the API: a hold that yields something to pay for and an order token, and a save once the gateway returns a voucher number.

For the hold, I build an `InBusVoucherHoldDto` from each stop's position and city name, plus the chart date and mobile number. I send it through `micrositeService.holdInBusVoucher`, whose declaration and endpoint still need a look. The client does not compute the fare. If `isSuccess` is false, I throw an `IllegalStateException` carrying the server's `message`, so the subscriber's error path shows the actual reason. On success I return a `Pair`: a `VoucherBookingRequest` carrying the server's `totalFare`, and the `voucherOrderTocken`. The token field's spelling is unclear, but it has to match the result type. I make the request a Parcelable value so it can travel through the checkout and result screens intact. I keep it separate from `IndoVoucherBookingRequest`, which probably carries trip and seat details an in-bus ride does not have.

For the save, I wrap everything in `Observable.fromCallable`. That way a `ParseException` from an unexpected chart date surfaces as an error and does not crash. The chart date is parsed as "yyyy-MM-dd" and moved forward one day. The next midnight becomes both the millisecond `voucherExpireTime` and the "dd MMM yyyy" `expireTime` text. That matches "usable until the end of its chart day" without inventing a time of day. The booking time uses the current time in the "dd MMM yyyy, hh:mm a" format.

The stored row has to fit the existing voucher table, which probably backs the `VoucherBooking` entity. Fields with no meaning for an in-bus ride get neutral values: bus number, passenger name and pin are empty strings, and seat number and trip ID are zero. Stop positions go into `fromCityID` and `toCityId`. The agent ID goes into `operatorName` as text. The voucher number fills both `seequenceNo` and `toneTagSeequenceNo`, and the city names are repeated in the tone-tag columns. Those column spellings are unclear, but they must match the table exactly. I still need to check that `busDataStore.saveVoucherBooking` accepts `ContentValues` and returns a row ID as a `Long`, or add it.

Other work goes with this. There is the new DTO and request model with its generated Parcelable. A presenter behind the booking activity must call the hold and pass the pair to checkout. The result activity's presenter must call the save only for a paid transaction, with `getAgentID()`. The DI components and layouts need entries too.

Tests should pin down several behaviours. A failed hold errors with exactly the server's message. A successful hold returns the server's fare and the token unchanged. A chart date of, say, "2024-12-31" yields an expiry on the next calendar day, with the year rolling over correctly. A malformed chart date surfaces as an Observable error. The saved `ContentValues` carry the voucher number in both sequence columns and the agent ID as a string.